On a tree that is not in multiselection mode, calling setSelectedKeys, setSelectedKeyPaths or setSelectedNodes still records a selection. It can also notify it, even though plural selection only makes sense in multiselection. A monoselection tree should ignore these calls and leave its selection untouched, so getSelectedKeys stays null after such a call. This keeps mono and multi trees from drifting into inconsistent states, and the public methods should document it.

Today the plural setters lead into _internalSetSelectedKeys and _internalSetSelectedKeyPaths. In keypath mode, _internalSetSelectedKeys warns that _internalSetSelectedKeyPaths should be used. It then goes on to an early return of false only when _selectedKeys is empty and nothing is asked for. _internalSetSelectedKeyPaths, outside keypath mode, reduces each path to its last key and delegates to _internalSetSelectedKeys. Otherwise it does the same empty check. Neither method looks at _isMultiSel, so a monoselection tree accepts and records a multiple selection. I put the guard in these internal methods rather than in each public setter. The public ones funnel there, and a single place covers both entry points. In _internalSetSelectedKeys I place it after the keypath-mode warning but before the empty-selection check. In the keypath version it goes after the delegation branch, because the delegated call already hits the guard. Returning false fits the existing convention, where false means nothing is recorded or notified.

I still need to check that setSelectedNodes really goes through these internal methods for both model kinds. I also need to make sure no internal caller relies on setting plural selection in mono mode, for example to restore state. The Javadoc of the three public setters should say they do nothing in monoselection. A test should build a default CATTree, which is probably monoselection, call setSelectedKeys with one key, and assert that getSelectedKeys returns null.